The sliding menu fragment loads its seven menu icons, the user avatar and the top-panel image through `ImageLoaderHelper.loadImageWithListener`. Every callback subclasses `com.b.a.b.f.d_2`, a type whose name says nothing about what it is. It is hard to read, and it probably no longer matches the image-loading library the project builds against.

I want these callbacks written against the image library's own public listener type, like the other screens and adapters that load images this way. The menu, avatar and header must behave exactly as they do now.

Right now the fragment does several things with images. It queues message 100 on `menuHandler` with a 500 ms delay, then starts seven loads for the `_off` icons: order, wallet, vouchers, share, line suggestion, help and more. Each callback is an anonymous subclass of `d_2` that only overrides `onLoadingComplete` and stores a `BitmapDrawable` in its slot of `menuIcons`. The comments say nothing is drawn until the delayed check runs, and that any icon still missing then makes the whole menu use defaults. The avatar section reads `"avatar"` through `PrefsHelper.getString2`. If that is empty it falls back to `apiHost`, and a runtime exception also drops to the `apiHost` fallback. A separate block loads `shareUrl` into the top panel. All of these use `d_2` too.

The trouble is the type itself. The name `com.b.a.b.f.d_2` is unclear, and nothing about it tells a reader it is an image-loading listener. Every callback overrides only `onLoadingComplete` and never the start, failure or cancel hooks. So `d_2` is probably an adapter with empty default methods, not a bare interface. Universal Image Loader's `SimpleImageLoadingListener` is exactly that kind of adapter, so it is the natural type to use here.

I could instead implement `ImageLoadingListener` directly, since the code's shape suggests a listener contract. But that would force empty `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` bodies into eleven anonymous classes. It adds noise and invites someone to start doing work in the failure path, which would change behaviour. I could also spell out the fully qualified name at each call site, as one activity does. A single import keeps this fragment readable, so I swap the import and the eleven `new d_2()` expressions and leave the callback bodies, including the `@TargetApi(JELLY_BEAN)` annotations, exactly as they are.

The edge cases depend on keeping those no-op defaults. A failed or cancelled icon load must still do nothing, so its `menuIcons` slot stays null and the 500 ms check falls back to defaults. That only holds if the new base class ignores failures the way the old one apparently did. The same goes for the avatar and `shareUrl` loads. On failure the layout's own background has to stay, with no new crash path. I also need to look at whether `onLoadingComplete` can be called with a null bitmap in this library version. The current bodies already wrap the bitmap without checking, so that risk neither grows nor shrinks here.

Other places need the same treatment so the project compiles as a whole. `WhereBusActivity`, `TicketCardCheckActivity`, `BusTypeAdapter`, `MainNavTypeAdapter` and `GroupNoticeActivity` all pass `d_2` to the same helper. Alongside this, `ResponseCallback` moves to one `net.http.api.callback` package, and the event bus calls and `@Subscribe` attribute in `GroupNoticeActivity` switch to their readable names. I still need to check that `ImageLoaderHelper.loadImageWithListener` declares a parameter type that accepts `SimpleImageLoadingListener`. If it still names `d_2`, every call site breaks.

For testing, the first bar is that the build succeeds with no remaining references to `d_2`. Behaviourally, a test should pin down these cases:
- When all seven icons arrive within 500 ms, the menu shows them.
- When any icon fails or arrives late, the menu uses the default set and nothing throws.
- The avatar still falls back from the saved URL to `apiHost`.
- An empty `shareUrl` leaves the top panel's background untouched.